The menu list adapter is written against unclear single-letter names: it extends a class called H_2, overrides methods named a, f and g, and takes a j0_2 holder. Row child views are looked up through a helper on android.support.v4.media.session.f_2. Nobody reading it can tell that it is a RecyclerView adapter, or what each override does. It also cannot be checked against the real AndroidX API that the view holder and touch listener are moving to. The adapter should read as a plain RecyclerView adapter on the public AndroidX names, with behaviour unchanged.

Today the adapter extends H_2 and overrides a, f and g. From the bodies these are clearly getItemCount, onBindViewHolder and onCreateViewHolder. a returns items.size(). f casts the j0_2 holder to MenuViewHolder and binds a MenuItem from items. g inflates the row layout without attaching it, then looks up the icon and the TextViewMedium title by ID through f_2.j, builds a MenuItemBinding, and throws naming the missing ID if either view is absent. MenuViewHolder is moving from j0_2 to RecyclerView.ViewHolder, and MenuTouchListener is moving to RecyclerView.OnItemTouchListener. The adapter has to follow, or the cast and the override signatures stop lining up.

I am mapping each piece to its public counterpart rather than keeping local aliases. H_2 becomes RecyclerView.Adapter. j0_2 becomes RecyclerView.ViewHolder. f_2.j becomes ViewBindings.findChildViewById, which has the same view-plus-ID-to-nullable-view shape that the null checks already expect. I keep the raw Adapter type so that onBindViewHolder still takes a plain ViewHolder and casts it. Making the adapter generic over MenuViewHolder would be cleaner, but it would change signatures that other callers may rely on, so I leave it for now. The literal resource IDs, the right-to-left mirroring check and the exception path stay as they are. I am only renaming, not reworking logic.

Other things still need a look. Whatever sets the adapter on the RecyclerView, probably in MainActivity, has to resolve the new method names, and any code that called a, f or g directly needs updating. A test should pin down three things. getItemCount matches items.size(). Binding a position shows that MenuItem's title and icon. A row layout missing either child view still throws naming the missing ID rather than failing with a null pointer.